The timeslot search and its factory refer to the same timeslot-hit mapper by two different names in two packages. Today the mapper exists only under the `mapper` package name, so the factory's reference does not resolve. Both names should lead to one shared implementation, so that neither side needs a copy of the mapping. How a search hit becomes a schedule timeslot must stay exactly as it is.

Right now `TimeslotHitMapper` in `mapper` is a concrete `Transformer<TimeslotHit, ScheduleTimeslot>`. It copies the id and description, and turns a null title into an empty string. It parses `startsAt`/`endsAt` as ISO-8601 offset date-times into `Date`, yielding null when parsing fails. It sets `visible` to true and passes through the YouTube, Facebook and Vimeo links, `onlineSession` and `premium`. Everything a hit does not carry is left null or empty. The timeslot search factory (probably `app.search.timeslot.SearchTimeslotFactory`) asks for this mapper as `search.SearchRepository`, and that type does not exist yet.

I'll move the class body unchanged into the `search` package under the factory's name. I'll keep `mapper.TimeslotHitMapper` as a typealias to it. A second class would duplicate the mapping and let the two drift apart. A subclass would force the base to be open, and the two would become distinct types for injection. A typealias keeps a single type, so existing `TimeslotHitMapper()` constructor calls and anything typed as the `Transformer` keep compiling. The old imports in the `mapper` file go away with the body. Callers that import `mapper.TimeslotHitMapper` still need a quick look, but they should resolve unchanged. A test should construct the mapper under both names and check that each maps the same hit identically. It should also pin down that an unparsable or missing time gives null and that a null title becomes an empty string.